The splash ad wrapper cannot carry an ad from our own ADX source. Only third-party sources such as tt can be wrapped, so an ADX splash cannot flow through the same show, callback and reporting path as the others. Its reporting is also inconsistent. A ks show error is keyed by the ad's timestamp instead of its slot id, so it cannot be matched to the slot. The download-finished event is keyed by the slot instead of the download URL. Both reports should carry the fields they describe.

Each source gets its own constructor in `UnionSplashAdImpl`. The tt one records `createTime`, sets `sourceTag` to "tt" and keeps the `ttSplashAd` and `adInfo`. Nothing builds the wrapper from a `LiquidSplashAd`, even though that type is already imported. I'll add a matching constructor that sets `sourceTag` to "adx", stores the `adxSplashAd` and the `adInfo`, and stamps `createTime` the same way, so cache age works as it does for other sources. The show and callback branches for "adx" still need a look to be sure they read `adxSplashAd`.

The reporting helpers move out of the old helper package into one place that also holds the win/loss bidding reports for tt, gdt, smb and ssp. So the imports for `AdDownloadReporter`, `GdtBiddingHandler` and `SigmobSplashRenderer` change, and the draw video ad switches to the same `AdDownloadReporter`. In the relocated class the download-finished call takes the URL, not the slot. It builds the common params from `adInfo`, adds `download_url` and sends "ad_download_finish". At the call site I pass `adInfo.downloadUrl`, which sits inside the existing null check on `adInfo`. The `downloadFinished` flag still keeps the event to one send per download.

`AdEventReporter.reportAdError` is meant to be keyed by slot. The ks `onAdShowError` handler passes `adInfo.timestamp`, and the draw video ad passes `adId`, so errors land on the wrong key. I'll pass `adInfo.slotId` in both. The listener still gets `onAdSkip` after a show error. A test should check three things: the adx constructor sets the "adx" tag, the download event carries the URL, and a ks show error reports the slot id.